Image requests can crash or show corrupted or partial image sets. The background task adds downloaded bitmaps into a shared map while progress updates let the UI read that same map. Concurrent reads during writes can throw or see inconsistent state. Readers on the UI side should always see a complete, consistent snapshot of the images loaded so far.

Today RequestImagesTask mutates response.imageMap in place from the background thread. It calls putAll after each download, then calls publishProgress(i). At the end it puts each locally loaded image into the map. The map is a plain HashMap. Whatever handles progress, probably on the UI thread, can iterate or read it while the worker is still inserting. That is a classic concurrent-modification hazard, and the writes may not even become visible across threads.

I'll switch to copy-on-write. For each download I build a new HashMap from the current map and add the new entries. I then publish it by assigning the reference, and mark the field volatile so the new map is seen safely. The final loop over imageUrlArr fills a local copy and assigns it once at the end. I prefer this to a ConcurrentHashMap or synchronization because readers may iterate, and an unchanging snapshot gives them consistency without locks. The repeated copying costs little for a handful of images. One edge case: LoadLocalImage may return null. A ConcurrentHashMap would reject null values, but a HashMap keeps null entries as before.

A test should read imageMap during progress callbacks while downloads continue. It should get no exceptions, and each snapshot should contain only complete entries.